The sync pull test only checks pull-to-refresh on the four main screens: home, list, reports and projects. Screens reached from Settings also offer a refresh that should pull server-side changes into the local database, but nothing verifies it. I want the same check extended to the categories screen, the currency-format preference and the profile's sub-users tab. For each, a change made on the server should be absent locally before the refresh and present after it. Without this, a regression in those screens' sync would go unnoticed.

Today the pull test logs in an owner, then walks a table of screens. Each entry holds a main-screen button id (0 for home), a table and column, the expected value and the JSON row to post to the server. The loop clicks the button, posts the row to inserts.php, asserts the value is not yet local, calls refresh on the main activity, waits for the value to arrive, and presses back. It covers only the four main screens because the refresh is always run on `main`, and every row goes through inserts.php.

To cover the settings screens I need three things the loop cannot do now. I need to reach a screen that is its own activity, launched from a settings row. I need to refresh that activity rather than main. And I need to post an edit rather than an insert, because the currency format is an existing preferences row. I'll keep the table shape and add an optional sixth element holding the endpoint path, defaulting to inserts.php. For the preference I fetch `pk_preference` from getData.php first, so the update targets the real row and sets `decimal_number` to 3.

For the first column I'll reuse the settings row's title string resource instead of adding a separate flag. A helper decides by `getResourceTypeName(id)` being "string". If it is a string, the helper clicks `buttonSettings`. It then scans `listSettings` for the `ModelSettings` item whose `getTitle()` matches, performs the item click, and reads the next started intent through the shadow. Finally it builds that activity with Robolectric. That is simpler than listing activity classes in the table, and it exercises the real navigation. Button ids keep their old behaviour: the helper clicks and returns `main`.

The profile screen needs extra handling. Sub-users live on its second tab, so after building it I select tab index 1 on `tabLayout`. Its refresh probably asks for confirmation first, which is why I click `buttonOk` on the latest dialog after refreshing. The comment "upload, then load" records what that confirmation triggers. That dialog step applies only to ActivityProfile. The sub-user JSON carries every column the insert probably needs (password, permission flags, fk_currency), so the server accepts it.

One edge case is the while loop scanning for the title. If a title isn't in the list, it will run past the end and throw, which is an acceptable failure for a test. Another is that `main.onBackPressed()` still runs for any non-zero id. For settings rows that leaves settings instead of the child activity, since the child was built separately. That still returns main to a known state before the next screen, and the next helper call clicks settings again. The local check still reads through `main`'s database, which is shared, so the check works no matter which activity did the refresh.

The test should pin down, for each of the three new screens, that the server-side value is missing locally before refresh and present after refresh on that screen. The imports needed are shadowOf, Intent, ListView, TabLayout, ActivityProfile and ModelSettings. No production code changes.